When login fails because the network request returns nothing, the loading dialog on the login screen stays up forever and the user gets no feedback. The dialog should always close once the request finishes, and a network-failure message should be shown in that case.

Right now onPostExecute in the login AsyncTask only calls loadingProgressDialog.dismiss() inside the branch where result is non-null. When the background call yields a null NetworkBean, which probably means a network error or an unreachable server, nothing dismisses the dialog. The screen stays blocked with a spinner and no message, so the user can't tell what went wrong or retry.

I'll move the dismiss call to the top of onPostExecute so it runs on every path. Adding a second dismiss in a new else branch would also work, but one unconditional call is simpler and also covers any path added later. In the null case I'll add an else that shows a Toast telling the user to check the network connection. I'm keeping the existing "check username and password" message for non-success codes, so that it stays distinct. A test should check that a null result dismisses the dialog and shows the network Toast, and that the success and wrong-credentials paths behave as before.